The shared string table has labels for button captions, but nothing for the three texts that make up a button's or top bar's row: a primary text, the text shown on primary, and a secondary text. Screens that build those rows need them available as lazily loaded shared strings. They also need stable names like the other entries.

Today ColorPalette holds a run of LazyValue fields. Some, such as buttonLabel, secondaryButtonLabel and tertiaryButtonLabel, resolve through ActionStrings.coreString with a readable key. Others go through StringResourceFactory6 or StringResourceProvider4 with a numeric index. There is no entry for the three texts of a button or top bar row, so any caller wanting them has to resolve the strings itself. I'll add primaryText, onPrimary and secondaryText next to the button labels. They will use the same coreString path with the keys "primary_text", "on_primary" and "secondary_text". That follows the readable-key pattern of the neighbouring fields rather than the index-based factories, whose numbers say nothing about meaning.

No on-screen key identifies these texts, so I name them after their fields and note that in a short comment. Callers still need to be switched over, and I should check that these keys exist wherever coreString reads from. A test should confirm that each new value resolves to the string for its own key, and that the three are not swapped.